When artwork arrives for a bookmark that was deleted in the meantime, setting the artwork URL crashes on a null lookup result instead of quietly reporting false. Several bookmark methods also leave Realm instances open. Some open one before an early return for a null argument, and adding to the favourite list never closes its second instance. Artwork for a missing entry should simply not be stored, and every Realm instance these methods open should be released on every path, so instances do not pile up over a long session.

In setBookmarkArtUrl, the lookup by collection_id and bookmarkNm can come back null if the bookmark was removed while its artwork was being fetched. The code then begins a transaction and calls realmSet$artworkUrl600 on null. That throws inside an open transaction, and the catch only handles IOException. I want to guard the write with a null check so that nothing is written and the method reports false. The new test in the database tests pins this down: after the entry is deleted, setBookmarkArtUrl on it must return false.

The close inside the try only runs when the write succeeds, so that placement is wrong. I'm taking it out of the success path. I still need to confirm that the code after the catch closes realm2 exactly once on every path, including the not-found path.

Both setBookmarkArtUrl and isFavorite get the default Realm instance before checking for a null argument. A null argument therefore returns false and leaks an instance that is never closed. Getting the instance after the null check avoids that without adding a finally block for this case.

The favourite-adding method closes realm but not realm2, which it probably opened earlier. I'll close realm2 next to realm. I need to check that nothing later in that method still uses realm2.

The same concern appears in SubScribeDb.update, which fetches an instance it never closes, so it should be handled too.